The Robolectric UI tests each carry their own copies of the same helpers: polling until a condition holds, idling the main looper, finding the fragment currently in the main container, reading a TextView's text, picking a photo, and so on. OthersProfileTest even borrows its wait helper from MyProfileTest through a static import, which couples two unrelated test classes. The helpers drift apart in names and behaviour and are hard to maintain. All test classes should use one shared set of helpers from the existing test support class, with consistent names and no duplicated private copies.

Right now OthersProfileTest pulls `await` in through a static import from MyProfileTest and uses it everywhere it needs to block until the UI settles: waiting for `txt_more` or `txt_invite` to be inflated, for the child fragment of the profile to become a FriendsListFragment or FriendsPagerFragment, and for the recycler to fill up. It also has three private helpers of its own. `current()` looks up the fragment in `R.id.container` of the activity's support fragment manager, and `text(View, int)` casts a view to TextView and returns its text as a string. CardFragmentTest, OnboardingTest and MyProfileTest keep similar private helpers of their own, such as `container()`, `holder`, `waitIdle`, `settle` and `pickPhoto`, along with their own copies of the polling loop built on Looper, Duration and BooleanSupplier.

This is duplication, and it has started to leak across classes. When one test class reaches into another for a helper, changing MyProfileTest can break OthersProfileTest, which is the wrong direction for dependencies. The fix is to move the shared pieces into TestSupport, which these tests already import, and to have every test class statically import them from there. I'm settling on a single vocabulary. `waitUntil` is the polling condition. `waitFor` polls a supplier until it returns something non-null. `idle(ms)` runs the looper for a while. `shown(activity)` returns the fragment in the main container. `text(root, id)` reads the text, and `row(rv, i)` gets a recycler row. Then there are the photo helpers.

`shown` takes the activity as a parameter instead of reading a field, because each test class owns its own `activity` field and TestSupport can't see it. For the same reason `pickPhoto` gains an activity parameter in OnboardingTest. `child(Fragment)` stays private in OthersProfileTest. Only this class uses it, and it just reads the child fragment manager's container, so moving it out gains nothing. I'm also not keeping `await` as an alias. Having both `await` and `waitUntil` would invite the same drift again. OnboardingTest still has an `await(Class)` overload that returns a view, which is a different helper, and that one probably stays local.

One behavioural thing to watch is that `shown(activity)` does a fresh lookup on every call. In `openProfileOf` the condition calls it twice in a single check, then calls it again to return the view. That matches what `current()` did before, so it doesn't change anything, but the lambdas must keep looking the fragment up lazily rather than caching it before the click. In the network test, `profile` is captured once, right after `more.performClick()`. That is the same place it was captured before, so the flow is unchanged. TestSupport's `text` has to keep the same semantics: cast to TextView and call toString on its text. The assertions on "Carl", "Bob's summary", "Zed Quinn" and "Bob's network (9)" depend on that.

Beyond this file, the TextView import goes away here. The other test classes drop their private polling loops, the imports that were only used by those loops, and the photo-picking plumbing such as ImageIO, BufferedImage and ImageCropActivity, because those now live in TestSupport. MyProfileTest's `await` can stop being package-visible once nothing imports it. I still need to check that no other test references it.

There's no production behaviour to pin down, since this is test refactoring. What matters is that the whole suite compiles against the shared helpers and that each existing test still passes with the same assertions. In particular, both OthersProfileTest cases must still reach the friends pager at index 1 of 9, and must still reach the invite view for an unregistered contact. If a wait times out after the move, that points to a semantic difference between the old local helper and the shared one, such as a different timeout or different idling between polls.